The Settings reset test only checks a few stored preferences, such as speed, left-handed and onboarding. It never checks what the screen actually displays, either on a fresh install or after pressing Reset. A control could show a value that differs from the MenuActivity defaults, or fail to refresh after a reset, and no test would catch it. The sustain option is also never exercised. I want a test that confirms every visible Settings control shows the menu defaults on first launch, and shows them again after the user changes things and resets.

Right now resetRestoresTheMenuDefaults builds SettingsActivity, moves the speed seek bar to 20, clicks the left-handed checkbox, presses resetButton, and then checks prefs. It asserts that Key_Play_Along_Speed equals MenuActivity.defaultSpeed, that Key_Left_Handed equals MenuActivity.defaultLeftHanded, and that Key_Is_On_Boarding is true. All of those checks are on storage. A reset that writes the right prefs but leaves the widgets stale would pass. So would a first launch where a widget starts from its XML default instead of the menu default.

I'll add a small helper that reads every relevant control into one string. That covers the progress of volumeSeekBar and speedSeekBar, and the text of the guitar, vibration, note names, scales direction and jam highlighting text views. It also covers the checked state of the highlight-all-notes, show-incorrect-early, slide-between-strings and sustain checkboxes. One string comparison gives a readable failure that shows every control at once, which is better than a dozen separate asserts where the first failure hides the rest. I'll hardcode the expected string: "100 50 Electric Light Note Names ASCENDING Whole Scale true true true true ". Deriving it from MenuActivity constants would partly repeat the logic under test. The displayed labels also come from the view layer, not the raw pref values.

The test then compares that string right after setup, before anything is touched, and again after resetButton. Between the two I'll also click sustainCheckBox and assert that Key_Sustain is now false. This proves the click really changes state, so the post-reset true is a real restore and not just a value that was never altered. Speed and left-handed are changed too, so the reset has several things to undo. The leftHandedCheckBox stays out of the display string. Its default comes from MenuActivity.defaultLeftHanded and is already checked through prefs.

I'll rename the test to aFreshInstallAndResetShowTheMenuDefaults, since it now covers the fresh-install display as well. It needs imports for CheckBox and assertFalse. The existing pref assertions stay as they are. The trailing spaces in the expected string must match the helper exactly.